This ad-feedback dialog still calls helpers that the rest of the module no longer uses. It imports ResourceUtils from com.quadedor.news.base.utils, toasts through ToastUtils2.showError, and opens itself with showSafely. Sibling dialogs and views call the utils-package ResourceUtils, ToastUtils2.show and showNow. The dialog should use those same helpers so it keeps building and behaves like the others.

Right now the dialog pulls ResourceUtils from com.quadedor.news.base.utils. In onShieldItemClick, when NetworkUtils.isNetworkConnected() is false, it shows the kxk_sdk_net_error_tip string through ToastUtils2.showError and returns, so the sheet stays open for a retry. Its show path opens it only when the context is a FragmentActivity, calling showSafely with the supportFragmentManager. Files across the module are moving to utils.ResourceUtils, ToastUtils2.show and showNow. That includes UgcSdkAdDoubleColumnMoreDialog's offline toast and UgcSdkAdImmersiveMoreDialog's show call, so this class should follow the same set rather than keep the old ones alive.

The fix is a one-for-one swap of the import, the toast call and the show call. The offline early return and the FragmentActivity guard stay as they are. One thing needs care. showNow runs the fragment transaction synchronously, while showSafely, going by its name, probably protected against showing after state was saved. I still need to check how showNow acts when the activity is finishing or has saved its state. A test should cover two cases. First, an offline click shows the network toast and keeps the dialog open. Second, a FragmentActivity context shows the dialog under the existing tag.